When a GoatCircleView gets both a content image and a placeholder from its layout, the placeholder is drawn instead of the content. After reset() the old content image still appears, even though the view goes back to the placeholder's size. The content should show whenever it is set, and reset() should bring the placeholder back.

Where the placeholder drawable becomes mDefaultBitmap, the code always builds mBitmapShader from it. The check for mInnerBitmap suggests the layout's content can already be set by then, so that step replaces its shader and the content is never drawn. Separately, reset() only nulls mInnerBitmap. mBitmapShader still wraps the old content, so size falls back to the placeholder while the old pixels keep being painted. I could make the draw path pick between mInnerBitmap and mDefaultBitmap on every frame. But the shader is the single thing drawing reads, so I'd rather keep it consistent at the points where it goes stale.

So the placeholder step builds its shader only when mInnerBitmap is null. reset() rebuilds the shader from mDefaultBitmap, or sets it to null when there is no placeholder. I still need to check that onDraw copes with a null shader. The listener keeps firing as before. Tests should check three cases: layout with both images draws the content, reset() draws the placeholder, and reset() with no placeholder no longer draws the old content.